In the messaging request service, the lambdas passed to `authenticate` name their argument `clientId`. The value is actually an access token, and the queries already take it as one, for example `accessToken = clientId`. The misleading name invites misuse, so the lambdas should say what they receive.

Right now `getClientPreAccess` and `initMessagingAccess` each call `authenticate` with a lambda whose parameter is called `clientId`. That value goes straight into `PreAccessQuery` and into the `accessToken` field of `InitAccessQuery`. The second case makes the mismatch plain: a field named accessToken is filled from something called clientId. Nothing is broken at runtime. The name is simply wrong, and a reader could mistake the value for a client identifier and pass it somewhere else.

The fix is a rename to `accessToken`. Behaviour does not change: the caching in `getClientPreAccess`, the base64 encoding of the contract id and `mapData` all stay as they are. I'm applying the same rename in the mobile payment `deactivate` lambda so every `authenticate` caller is consistent. Other callers of `authenticate` still need a check for the same naming. Because this is only a rename, existing tests should pass unchanged. No new test is needed beyond confirming that the token still reaches both queries.